Several composables hold the motion composition local (n1_2.b) and the theme palette key in locals typed as the unclear app-internal S0_2. This hides what the value actually is. They should use the standard Compose type so the code reads plainly and stays consistent across item renderers.

In ListItemRenderer, the motion local is taken from n1_2.b into a variable typed S0_2. It is then passed to composer.k to read the Z1_2 specs, and f() and d() give the fade and placement specs. The name S0_2 says nothing about the role of the value. Each use treats it as a composition local key, so I will declare it as androidx.compose.runtime.ProvidableCompositionLocal. I will swap the app.dispatch4.S0_2 import for that one and keep S_2, which is still used.

This only works if the declared type of n1_2.b is assignable to ProvidableCompositionLocal. I still need to confirm that, and also check ShopTheme.paletteKey for ValueSupplier. The same edit goes into LazyItemContent, TabItemContent, CollectionItemContent and the other places that read these keys, so S0_2 disappears consistently. Behaviour should not change at all. A compile plus an existing rendering test that checks the fade and placement specs still resolve is enough to show that.